A loaded truck record carries only its ID, ship-unit number, truck number and org ID. The truck's name and photo from the ship-unit data are dropped. Screens that show or edit a truck's details need both values, so they should be present on each truck read from the database.

Today TruckInfo holds shipUnitID, shipUnitNumber, truck_number and truck_org_id. The cursor mapping in DsdDbAccess fills only those from SHIP_UNIT_NUMBER, TRUCK_NUMBER and ORG_ID. The ship unit's name and photo columns are never read, so anything built on a TruckInfo cannot show them. The fix is to add shipUnitName and shipUnitPhoto as plain String fields with getters and setters, following the class's existing style. The mapper then sets them from SHIP_UNIT_NAME and SHIP_UNIT_PHOTO.

I keep them as raw strings. The photo is probably a path or an identifier, and interpreting it belongs to whatever displays it. The catch is in the mapper. getColumnIndex returns -1 if the query behind that cursor doesn't select these columns, and reading index -1 would fail. I still need to check that the query selects them. A test should load a truck whose name and photo columns are filled, and another where they are null, and check both getters.